The presenter factory for MyParkingLotDetail1Presenter is typed against short, unclear names (b_2, a_2, c_2, f) rather than the dependency-injection interfaces and framework types it actually works with. That makes it hard to read, hard to check against the presenter's constructor, and out of step with how the rest of the app's injection code should look. The factory should be expressed in terms of the standard injection factory and provider types and the framework's ImageLoader and AppManager, matching the sibling presenter factories, with no change to what it builds or how it behaves.

Right now MyParkingLotDetail1PresenterFactory implements b_2 of MyParkingLotDetail1Presenter and stores six providers typed as a_2 of something: the ParkingLotDetailModel2, the ParkingLotDetailView2, the RxErrorHandler, an f, a c_2 and the Application. The constructor keeps them as passed with no null checks, and the static create takes the same six in the same order and forwards them. What b_2, a_2, c_2 and f mean is unclear from the names alone, and that is the whole problem: anyone reading or wiring this class has to guess.

Looking at the sibling factories being touched alongside it, the pattern is consistent. b_2 plays the role of the factory interface and a_2 the role of a provider, so they map onto dagger.internal.Factory and javax.inject.Provider. For the two framework types, the siblings settle it through their parameter names: in InvoiceImagePresenterFactory, ToHerePresenterFactory and ParkingOrdersPresenterFactory the field typed f is called appManagerProvider and the one typed c_2 is called imageLoaderProvider, so f is AppManager and c_2 is ImageLoader. I apply the same mapping here rather than inventing a separate one per file, which keeps the types behind each constructor slot identical to before, just spelled readably.

The awkward part is this file's own naming. Here the field holding the f provider is named imageLoaderProvider, and the one holding c_2 is named appManagerProvider. Going by types, imageLoaderProvider becomes Provider of AppManager and appManagerProvider becomes Provider of ImageLoader. I keep the types tied to their positions, since the slot order is what callers and the presenter constructor depend on; retyping by name would silently swap what each slot carries. The names now visibly contradict their types, so that mismatch needs its own follow-up, and I want to check the presenter's constructor parameter order before deciding which side is wrong.

Beyond the imports, fields, constructor and create signatures, the get() body probably reads each provider and passes the values into the presenter; its argument order must stay as is, and I still need to look at it and at whatever generated component or module calls create, since those call sites pass providers typed with the old names and must now pass Provider instances. The other presenter factories in the package that still use the unclear names need the same treatment so the code base compiles as one.

A test should pin down that create with six providers returns a factory whose get() returns a new MyParkingLotDetail1Presenter on each call, that the AppManager and ImageLoader values land in the same presenter slots as before, and that a null provider is accepted by the constructor and fails only when get() is called, as the constructor comment says.